The test classes' doc comments begin with job numbers such as "Jobs 15-21:" or "Job 44:". The comments do not say what the numbers refer to, and they do not line up. Two tests in the browse file are both "Job 19". Two unrelated settings tests are both "Job 44". A promotion-bubble test in the start tests is "Job 42", a number the Me-tab class header also claims. Readers get a reference they cannot follow, and it keeps drifting as tests move. The comments should describe what each test covers, with no job numbers at all.

In this browse test class, the header says "Jobs 15-21" and then lists the home page, categories, more services, banners, search, in-shop search and voice search. Each test's comment opens with a job number. The last test, aNewWordIsSearchedWithoutTheLastWordsFilters, sits far below the others and reuses "Job 19", the same label as searchOffersWordsFindsItemsAndKeepsHistory. The sibling test classes follow the same pattern. MessageSettingsJobsTest gives "Job 44" to both the customer-service chat test and the picture-clearing settings test. StartJobsTest labels the promotion bubble "Job 42", a number that also falls inside the "Jobs 37-42" range the Me-tab header gives for profile, wallet, withdrawals and similar screens.

The numbers probably came from a numbered breakdown of the app's features. Nothing in the code explains them. The class and method names plus the rest of each comment already say what a test covers, so the number adds nothing a reader can use. It has also gone stale, with the same numbers repeated within and across files. A comment that is wrong misleads more than one that is missing.

I could renumber everything to be consistent, or add a pointer explaining the numbering. Either choice keeps an external index that every future test has to respect, and the duplicates show that discipline already failed once. Dropping the numbers is cheaper and cannot drift. I'll keep the descriptive text as it is and only capitalise the first word where the prefix used to sit, for example "Banners, categories…" and "The category tab lists…". The class names keep their "Jobs" suffix. Renaming classes would touch build and run configuration for no reader benefit, and "jobs" still reads fine as "user tasks" without numbers.

This has to be done across every test class together. Otherwise a header in one file would still say "Jobs 37-42" while the matching per-test labels elsewhere are gone. That covers the account, location, browse, shop, order, comment, Me-tab, message/settings and start test classes. AccountJobsTest uses section divider comments like "---- job 3: phone and password ----" rather than doc comments. Those get the same treatment, keeping the section names. After editing, I'll search the test sources for any remaining "Job " or "job " prefixes, since one left behind would keep the confusion alive.

Nothing executable changes. The test bodies, assertions and setup such as AppTest.resetSingletons and the sign-ins stay untouched. No new test is needed. The existing suite should compile and pass exactly as before, and running it confirms that only comments were edited.